The workitem view pages (the bottom frame loaded with a form index, and the NG form centre page) write the logged-in user's password into the page's inline script as the value of `UserPasswd`. The password should no longer reach the browser. `UserPasswd` should stay defined but be empty, so any client script that reads it keeps working. Tests should lock this in for both pages.

Both generated page classes write `var UserPasswd=decode_utf8('` and then call `out.print(WFUtility.encode(wfsession.getUserPassword()))` before closing with `');`. So every time a workitem view or NG form centre page is served, the session password is copied into the HTML. The smallest fix is to drop that one print and leave the surrounding writes alone. The page then emits `var UserPasswd=decode_utf8('');`. I prefer this to deleting the declaration outright. Client scripts in these frames probably still read `UserPasswd`, and deleting it could turn a silent empty value into a script error. Whether anything still depends on the value needs a look. The same pattern may also appear in other views that print session fields, which I should search for separately.

For tests, I'm extending the existing `WorkitemJobsTest` flows, which already log in and fetch the `wi_view_bottom.jsp` URL and `ngform.jsp` (which points at `ngform_center.jsp`) through the `page` helper. I'm adding a check for the exact string `var UserPasswd=decode_utf8('');` against `wi_view_bottom.jsp` with `FormIndex=3` and against `ngform_center.jsp` with `FormViewFlag=Y&Mode=R`. Matching the quotes and parenthesis with nothing between them pins that nothing is printed there. It also confirms that the variable itself is still declared.